The API clients build their URL path prefix through inconsistent environment-config accessors: apiVersion() in some, pathPrefix() in others, opaque single-letter names in still others. Every service should build its endpoint path from one shared service-path accessor so the clients stay consistent and readable.

Right now the phone verification request builds its path as a slash, then environmentConfig.apiVersion(), then the apps, appId and users/$userId segments, and appends that to baseUrl(). Sibling services differ. EnrollmentRepository and RdcParamsApi use pathPrefix(). Others call m(), c() and b(). The environment config now offers a single servicePath() accessor for this prefix, so I'll switch this call site to it. The rest of the path construction stays exactly as it is. Whether apiVersion() still has any other callers needs a look before anyone removes it.

The executeForm call here is also getting an explicit type argument, Unit. The other clients are doing the same with their own result types. I'm not leaving the result type to inference, but I'm not otherwise reworking the call, because stating the generic keeps it clear that the call returns an ApiResult of Unit. A test should check that the built endpoint is baseUrl plus servicePath, appId and userId in that order.